The editor's slash-menu item model is getting shorter, clearer parameter names as part of a wider naming cleanup across the editor toolbar and menus. The code that builds the slash menu sections still uses the old parameter names, so it no longer fits the model. It needs to follow the new names. Every menu entry must keep behaving exactly as it does now: the same label, icon, icon size, search words and callback with the same key. The menu is the main way users insert blocks, apply formatting and set alignment, so nothing can drift.

Right now buildSlashMenuSections assembles the slash menu from several lists: block types, media and links, advanced blocks, built-in and custom properties, inline formatting, alignment, indentation and dividers. dateAndTimeSlashMenuSection adds the current time and date entries. Every entry is a SlashMenuItemData that receives its callback through the named argument onExecute. Some entries also shrink their icon through iconSize: bulleted list at 15.dp, numbered list and quote at 14.dp, bold and italic at 13.dp, underline and strikethrough at 15.dp, highlight at 19.dp.

The item model's parameters are being renamed. The callback becomes action and the icon size becomes size. This belongs to the same cleanup that moves toolbar buttons from contentDescription to tooltip, toolbar labels from text to label, and the highlight palette to onColorChosen and onClose. Once the declaration changes, every named argument here stops compiling. So this is purely a call-site update. I still need to check the SlashMenuItemData declaration itself to confirm the final names and that their defaults are unchanged.

I'm keeping named arguments rather than switching to positional ones. The compact one-line entries in mediaLinks, advancedBlocks, alignment, indentation and dividers already pass label and icon by position. The callback comes after an optional size, so naming it avoids depending on parameter order. That order could shift again, and a lambda landing in the wrong slot would fail in confusing ways. The multi-line entries stay fully named for readability.

A few details must survive unchanged. The credentials entry is built and then passed through copy(searchWords = ...) with "login", "password", "credentials" and "account". That call uses the data class property name searchWords, which isn't being renamed, so it stays as is. The voice note entry deliberately calls onChangeBlockType("voice") even though its neighbours call onInsertMediaBlock, and I won't touch that. The property entries build their keys through propertyInsertKey and customPropertyInsertKey, and those calls stay as they are. The date and time entries keep passing usesTwentyFourHourClock into currentTimeText. None of the sizes or string resources change.

Other code has to move with this. Whatever renders the menu and reads item.onExecute or item.iconSize probably has to switch to the new property names. That includes the filtering or search code and the code that invokes the callback when an item is picked. Other places that construct SlashMenuItemData, and any tests that build items directly, need the same rename. I'll search the project for onExecute and iconSize, scoped to slash-menu usage, so I don't rename unrelated toolbar parameters by accident.

A test should pin behaviour rather than names. It should build the sections with recording lambdas for onChangeBlockType, onInsertMediaBlock, onToggleFormat, onSetAlignment and onAdjustIndentation. Invoking each item's action should then record the expected key: "h1", "bullet", "linked_database", "strike", TextAlignment.JUSTIFY, true or false for indentation, and so on. The test should also check that the sized items keep their sizes and that the credentials item still carries its four search words. A separate check on dateAndTimeSlashMenuSection should confirm that both entries call onInsertText.